The answer-checking switch in the question classes writes every comparison as a negated inequality, such as !(a != b). This is hard to read and easy to get wrong. Rewrite each check as a plain equality, with exactly the same results for every operator.

In Question_Multiply's check, each case sets ans through a double negation. Divide tests !(operandA != Result * operandB). Multiply, Minus and Plus test !((a op b) != Result). Logically each of these is just an equality. The extra parentheses and the leading bang make a reader stop and work out the polarity. They also make it easy to drop one negation by mistake when editing. Rewriting each case as operandA == Result * operandB, or (a op b) == Result, keeps the same truth table. Java's precedence evaluates the arithmetic before ==, so the inner parentheses can go. The default branch still returns false.

The same switch is copied into Question_Minus and Question_Divide, so I apply the identical rewrite there to keep the classes consistent. Other subclasses probably carry it too and need a look. While in Question_Plus and Question_Square, I also drop the redundant (int) cast on Math.max, since both of its arguments are already int.

Tests should pin down that each operator's result is unchanged. That includes the Divide case where operandA is zero, and a mismatched result that must give false.